Parsing numeric JSON values in JsonUtil depends on the device's language setting. On devices set to locales with a different decimal or grouping separator, values such as "1.5" get misread or truncated. Numbers should parse the same way on every device, whatever locale the user picks.

Right now numberJsonValueFomatter calls NumberFormat.getInstance() with no argument, so it picks up the device's default locale. It runs String.valueOf(temp) through that parser, and for a null value it parses "0". String.valueOf always writes a Java number with '.' as the decimal point and no grouping. A locale like German treats '.' as the grouping separator and ',' as the decimal. There, "1.5" probably comes back as 15, or gets cut off, depending on the parse rules. The result is wrong data that depends on the device. I am pinning the parser to Locale.US, whose symbols match what String.valueOf produces. I am not replacing NumberFormat with something like Double.parseDouble, because that would change how Long versus Double results come back. The narrowing to Integer, Short and Byte would also behave differently. I am also updating the comment that still mentions the default locale.

A test should set the default locale to one that uses a comma decimal, such as Locale.GERMANY. It should then check that a Double 1.5 comes back as 1.5 and that a Long keeps its exact value. It should also confirm that null still yields zero and that the existing Short wrap of 70000 to 4464 is unchanged.